The repository tests for the old-user repository wait on Retrofit results by blocking on a future with a ten-second timeout. Retrofit delivers its callbacks on the main thread, as it does on a device, so under Robolectric those callbacks never run while the test thread blocks, and the tests time out. The tests should wait while letting the main looper run, so they pass.

The test has a `get` helper and the rename check. Both hand a callback to the repository and then call `get(10, TimeUnit.SECONDS)` on a `CompletableFuture`. Retrofit posts the response to the main thread. In Robolectric the test thread is the main looper, so while the test blocks, the posted callback just sits in the queue and the future never completes. Raising the timeout would not help. The wait has to drain the looper itself.

I'll add a private static generic `await` helper. It loops until the future is done or about ten seconds pass. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps briefly, so the network thread has time to post. At the end it calls `get(0, TimeUnit.SECONDS)`. If the future never completed, that throws right away, so a real hang still fails the test with a timeout. Both waits switch to `await`. This needs imports for `Shadows.shadowOf` and `android.os.Looper`. The app-information repository test blocks the same way and gets the same helper. I'll keep the helper local to each test class rather than pulling it into a shared utility. What the tests should pin down stays the same: the renamed first name comes back, both right away and from a freshly built repository.